Picking up a roadside car that has a card reader is not covered today: the pick-up test books and picks up an ordinary car and goes straight to confirming. For a card-reader car, pick-up should wait for the member to hold a card to the reader, offer a way to skip, and keep the card the car reads as the member's card number. Without a test, this path can break unnoticed.

Right now the booking loop in the setup gives program "P002" only when the plate equals CAR, "P004" to EBIKE and "P003" to everything else. aRoadsideCarIsPickedUpWithPhotos takes the first order for CAR, checks that txtCarNo reads "車號：" plus CAR, then taps confirmBt and moves on to the photos. No card-reader car is involved, so the waiting-for-card state and storing the card are never exercised. I'll switch the test to a card-reader car, RBB-0102. Instead of adding another equals branch for one plate, I'll book any plate starting with "RBB" as "P002", so the whole RBB car series is booked as cars. I still need to check that RBB-0102 is in the vehicles list and known to the fake backend, and whether CAR itself starts with "RBB".

In the test, while pick-up waits, I assert that skip_btn shows dlg_skip_card, so the waiting state is visible. Then I have the backend hold card "0411223344" at RBB-0102 and idle the main looper for 45 seconds, the window in which the car reads the card. After MapSession.settle, getMemberData should return that number as CARDNO, and the plate text should read "車號：RBB-0102" before I tap confirm. The photo part of the test stays as it is. The timing is the fragile part: the card has to be held before the looper idles, or the read would probably fall outside the window.